The cache database is reached through a getter-style extension function, `getCacheDatabase()`, on the app context. Idiomatic Kotlin would expose it as a property. Every cache reader should use the property form, so the cache API reads consistently and the old function name can go away.

Here, `cacheThinkEntity` starts `entity.element` as an empty `CacheEntity`. It calls `AppConfig.appContext?.getCacheDatabase()?.use(ThinkCacheReader(entity, url))`, then switches to Main for the writer. The other cache loaders (`HotVideoCacheLoader`, `reportBadgeCache`, `thinkClickCacheLoader`, `ShopVideoRequest`, `VideoListRequestAction` and others) use the same call shape.

Because the accessor takes no arguments, it fits a Kotlin extension property better than a `get…()` function. I'll switch the import to `com.draralio.net.cache.cacheDatabase` and make the call `appContext?.cacheDatabase?.use(...)`. The null-safe chain must stay intact. With no context or database, the reader is skipped, the entity stays empty, and the writer still runs.

I'd rather update every importer together than keep a deprecated wrapper around. Anything that still imports `getCacheDatabase` will then fail to compile, which makes the remaining call sites easy to find. I still need to check whether the property returns a shared helper or builds a new one on each access. It should behave exactly like the old function did.

A test should pin down two cases:
- With a null `appContext`, success is still delivered on Main with an empty entity.
- With a populated database, the row matching `url` is read.